The list view keeps its `ActionItem` in a field and accessor called "moduleCode". The name suggests a plain code string, not the full action object that `ApiClient.loadList` receives. Please name the field and accessor after what they hold, so callers like the list load task read clearly.

Right now `CListFullView.init` stores the passed `ActionItem` in a field named `moduleCode`. The static accessor `getModuleCode` returns it. `ListLoadTask.run` passes that value straight into `ApiClient.loadList` along with the activity, page and extra param. Behaviour is fine, but the name is misleading: it is an `ActionItem`, and anyone reading the load call would expect a string code. I am renaming the field to `actionItem` and the accessor to `getActionItem`. I prefer that to adding a second getter or keeping an alias, because the field has a single purpose and a parallel name would keep the confusion alive.

Since the accessor is public static, every caller has to be updated. `ListLoadTask` is one. Other call sites of `getModuleCode` still need a search across the project, or the build breaks. The argument order and values passed to `loadList` stay the same. The loading flag is still raised before the request, and `loadError` is still cleared only after `loadList` returns. A test only needs to confirm that a load still sends the same `ActionItem` that `init` was given.